When the Wi-Fi password change is confirmed on the camera settings screen, the "change OK" dialog appears while the loading spinner is still on screen behind it. Also, with no camera connected the change still proceeds and shows the spinner. The spinner should close before the confirmation appears, and nothing should be sent without a device.

Today, confirming a new Wi-Fi password in the camera settings clears GlobalApp.isRefresh, calls showLoadingUtil() and goes on to send the change. When the handler later gets REQUEST_UPDATE_WIFI, it builds the wifi_change_ok_msg AlertDialog, whose Yes calls GlobalApp.getInstance().exit() and whose No only closes the dialog. Nothing dismisses the loading view, so it stays up under the dialog and is still there if the user taps No. The simplest fix is to call hideLoadingUtil() at the top of that case, before the dialog is built. The other problem is that the Wi-Fi confirm path never checks Main.unDevice. I'll match setCmd, which is meant to return early when the device is null, and add the same guard here. It goes after the existing validation returns and before isRefresh is touched or the spinner shows, so a missing device leaves the screen unchanged.

In the test, I'll null Main.unDevice, submit a valid password and restore the device afterwards. Then a normal submit must produce the wifi_change_ok_msg dialog while no window still holds img_loading_update. After that, Yes must finish the activity.